When a single recipe is turned into its data line, every ".0" in the text is stripped. Recipe names that contain ".0" get mangled, and fractional values such as 10.05 turn into other numbers. Only the trailing ".0" of whole-number values should be dropped, so names and real fractions survive intact.

Both string builders in Single_Recipe end with a blanket replaceAll of "\\.0", meant to print whole floats such as 60.0 as 60. That pattern matches anywhere. It eats ".0" inside the quoted recipe name, which the second builder appends last. It also hits the middle of a fractional value, so 10.05 becomes 105. The value fields appear to be separated by ":", so I'll tie the removal to a lookahead for a colon: "\\.0(?=:)". That only strips a ".0" that closes a field, and leaves "1.05:" alone because "5" follows the ".0". I'd rather do this than reformat each float at append time, because it is a one-line change in both places.

Two edge cases need a look. A name that itself contains ".0:" would still be altered. And a numeric field that isn't followed by a colon, such as a last value, would keep its ".0". I need to check the data-line format for both. A test should cover a whole float, a value like 1.05, and a name containing ".0".